The grid divider decoration for our RecyclerView lists refers to RecyclerView types and methods by single-letter names (RecyclerView.g, RecyclerView.t, RecyclerView.h, RecyclerView.i, and methods like a(), h(), s(), c(), i()) instead of the support library's public API. Its colour annotation is referenced the same way. Because of this, the decoration probably does not compile against the support library we build with, and its offsets and drawing cannot be trusted to hook into RecyclerView. It should use the real support-library API so grid screens get correct spacing and dividers again.

The decoration extends RecyclerView.g and has two overloads of a(...). One takes a Rect, a View, the parent and a RecyclerView.t, and computes offsets. The other takes a Canvas, the parent and a RecyclerView.t, and calls drawDividers. Positions come from casting the child's layout params to RecyclerView.i and calling h(). Every helper (isLastColumn, isLastRow, isFirstRow, getSpanCount) types the layout manager as RecyclerView.h. The helpers read orientation through s(), and read span count through c() on GridLayoutManager and i() on StaggeredGridLayoutManager. None of these names exist on the public support-library classes, so @Override has nothing to match and the casts refer to unknown types.

The grid logic itself is fine, so I'm only swapping each name for the one its signature and use clearly call for. The base class is RecyclerView.ItemDecoration. RecyclerView.t is RecyclerView.State, RecyclerView.i is RecyclerView.LayoutParams, and RecyclerView.h is RecyclerView.LayoutManager. The offset overload becomes getItemOffsets and the canvas overload becomes onDraw. Both still call through to super with the same arguments. The position accessor becomes getViewAdapterPosition, which matches the comment about using the child's adapter position. s() becomes getOrientation, which is compared against StaggeredGridLayoutManager.VERTICAL. c() and i() both become getSpanCount. The colour parameter's annotation becomes @ColorInt.

The unclear names suggest another route: add a compatibility subclass or a local stub type that carries those names. I'd rather not, because it keeps RecyclerView from calling the real callbacks. I'm keeping the @Override annotations, though. Once the names are right, the compiler confirms that getItemOffsets and onDraw really override ItemDecoration. Any wrong mapping then shows up at build time instead of as missing dividers.

None of the arithmetic changes. getSpanCount still starts at -1 and stays -1 for a layout manager that is neither grid nor staggered grid, as the existing comment warns. isFirstRow, isLastRow and isLastColumn keep their separate GridLayoutManager and StaggeredGridLayoutManager branches, and the vertical and horizontal split inside the staggered branch is unchanged. drawDividers still walks parent.getChildCount() children and reads each child's LayoutParams. Only the type it casts to is renamed.

The same naming shows up elsewhere. The apparatus scope view model builds an inline ItemDecoration and calls scopeRv.a(...), which becomes addItemDecoration. Its onDraw is still named a(...), its position uses h(), it reads state.i() for the item count and calls parent.g(child). Those become onDraw, getViewAdapterPosition, getItemCount and getChildAdapterPosition. That file also imports HttpRequest from com.callevik.lee.androidcommon.http.request, which moves to com.callevik.lee.androidcommon.request to match where the class now lives. Other callers of this decoration or of RecyclerView probably use the same naming, so I'll search the project for RecyclerView.g, RecyclerView.t and similar casts before calling this done.

A test should pin down behaviour, not names. One case uses a RecyclerView with a GridLayoutManager and a few items, and checks that getItemOffsets is actually invoked. It should also check that first-row items and last-column items get the offsets the current branches intend. A second case does the same with a vertical StaggeredGridLayoutManager. A third confirms that onDraw reaches drawDividers, so the paint in the configured colour is used. A plain LinearLayoutManager is worth one check too, to document how the span count of -1 flows through the offsets.